Across several activities a private method called onEditClick does unrelated jobs. In some it hides the soft keyboard, in others it binds views, sets up a date picker or registers pay-state listeners. The name misleads readers. Each should carry a name that says what it does.

In this activity, onEditClick is called from the search editor-action handler after resetList and presenter.selectBindingCode. It hides the keyboard only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and a focused view exists to supply a window token. Nothing about it handles a click. I am renaming it to hideSoftKeyboard, which matches its Javadoc and the inline 隐藏软键盘 comment, and updating the single call site. The behaviour, including the whole-mode comparison and the null-focus guard, stays exactly as it is.

I am not using one shared name across the codebase, because the same name covers different work elsewhere. IntrumentRecordActivity and CardRecordActivity get hideSoftKeyboard. The activities that set up views get bindViews, the date ones get initDatePicker, and OrderListActivity gets registerPayListeners. Since the method is private, its callers are all within its own file. The build catches any call I miss, and no test changes are needed.